In the add-address screen's region picker callback, the district lookup declares two list variables, `cList` and `aList`, where one is enough. The names are confusing, since `cList` actually holds areas. I want this tidied into one clearly named variable with the behaviour left exactly as it is.

In `onOptionsSelect`, once all three source lists are non-empty, the code clears the fields. It then sets `mProvince` and `mCity` and fetches `mAreaList.get(options1).get(options2)` into `cList`. If that list is non-null and non-empty, it copies the reference into `aList` and reads `mArea` from `aList.get(options3)`. The copy adds nothing, and the name `cList` suggests cities when the list holds districts. I'll replace both with a single `areaList` and index it directly.

Behaviour has to stay identical. The null/empty guard remains, so a city with no districts still leaves `mArea` null and only province plus city shows. There is no bounds check on `options3` before this change and none after, so that is unchanged. Nothing else in the file references these locals, so the rename is contained. A test, if any, should confirm that picking a city with districts sets `mArea`, and that picking one without districts leaves it null.